When the share screen's image thumbnail fails to load, the error reaches the subscription with nothing to handle it, and the app can crash. A failed thumbnail should be ignored quietly, leaving the preview as it was.

Right now the share fragment subscribes to thumbnailLoader.createThumbnail(filePath, 300, mimeType) on the io scheduler and observes on the main thread. It passes only an onNext lambda. That lambda sets the bitmap on imageViewPreview when thumbnailBitmap is non-null and not recycled, hides imageViewPreviewIcon and clears the click listener on nativeAdContainer. There is no onError consumer, so any failure in the loader probably becomes an OnErrorNotImplementedException sent to the global RxJava error handler. That usually crashes the app. A missing or unreadable file, or an unsupported mime type, could set it off.

The smallest fix is to pass an empty error consumer next to the existing success lambda. On failure the preview then stays as it is: the placeholder icon still shows and the ad container listener is left alone. Logging could be added later, but ignoring the error matches how the thumbnail is treated as optional. The disposable is still added to disposables so onDestroy can dispose of it. A test should make the loader emit an error and check that nothing crashes and the preview is unchanged.